Replay handouts and drawings do not load. The replay server answers with an object that holds the list in a datas array, or in data. The draw-data parser reads the whole reply as if it were the array itself, so every parse fails and nothing appears over the replay. It should read the draws from that array, one draw per element.

Right now onParserBody in ReplayDrawDataRequest turns the body it gets back into a string and passes that to new JSONArray. The base class passes the whole reply object when the payload is a list, so the text begins with a brace. JSONArray throws, and the base class records a parse failure. The static-page request has the same fault, so I am fixing both at once. In each one I pick the array out of the reply with getJSONArray. I look under "datas" unless it is null, and under "data" if it is. That matches the order the base class uses, which I should confirm. A reply that has neither key still throws, and that still counts as a parse failure, the same way it does today. Every element still has to be an object.

A test in ReplayPlayActivityTest should feed parserTask a reply with a datas array to each request. It should check that there is one entry per element, in the array's order, and that fields such as time and pageNum come through.